The brightness listeners reach into AmbientActivity through static helpers such as AmbientActivity.setBrightness(activity, …) and AmbientActivity.getAmbient(activity). That is awkward and hides ownership of the state. The listeners should use the activity's own state directly. Resetting brightness to zero and saving must behave exactly as they do now.

ZeroBrightnessClickListener.onClick sets the seek bar progress to 0. It then calls the static AmbientActivity.setBrightness(activity, 0) and sets brightness on the model returned by AmbientActivity.getAmbient(activity)!!. Last, it passes the static getDeviceType, getDeviceId, getAmbient and getDayNightSource results to presenter.saveAmbient. AmbientSeekBarListener follows the same static pattern in onProgressChanged and onStopTrackingTouch. I am switching both to the activity's members: brightness, ambient, deviceType, deviceId and dayNightSource. That way they read like ordinary property access and don't need a companion helper for each field.

AmbientActivity needs those members readable from the listeners. Writing brightness must still do whatever setBrightness did, so the setter has to keep that side effect rather than just store the value. I still need to look at whether any other caller uses the static helpers before they go. ambient stays nullable, so I keep the !! at both call sites. A test should check that clicking zero brightness sets the model's brightness to 0 and calls saveAmbient once with the same type, id, ambient and day/night source as before.